Profile-completeness checks crash or misjudge users whose stored profile is odd. A missing nickname throws instead of being treated as incomplete, and age text that is not a number throws instead of counting as "no age". These checks should never crash the app. Missing or unparseable values should simply mark the profile as unfinished.

Right now `judgeCompleteInfo` calls `nickName.startsWith(...)` directly. A null nickname therefore throws a NullPointerException. An empty nickname slips past the nickname branch and is judged on photo, sex and age instead. I want any empty or null nickname to give 0, the same as an auto-generated "会员"/"xywy" name. Checking `TextUtils.isEmpty` first covers both cases. Age in this method already goes through `CommonUtils.StringToInt(..., 0)`. The later age check still uses `Integer.valueOf(age)`, so an age like "abc" throws NumberFormatException after passing the empty check.

I'm switching that check to the same `StringToInt` fallback, so non-numeric text counts as 0 and returns false, consistent with the comment's rule that unparsing age gives 2 in `judgeCompleteInfo`. The age-picker preset in `BasicUserInfoActivity` parses age the same fragile way, so it needs the same helper. Tests should cover four cases: a null nickname and an empty nickname both give 0, a non-numeric age returns false without throwing, and "0" still returns false.